Falling snowflakes in the snow effect are not cleaned up properly. Each flake's spin repeats forever, and the fall and the spin are grouped so that the flake's end handling waits for both to finish. In practice the flake is probably never hidden, removed from the layout or released from its slot. When a flake does end, the code clears whichever slot is current at that moment, not the one the flake was placed in. A live flake can be lost while a finished one stays tracked. Each flake should disappear, stop spinning and free its own slot once its fall completes.

Today animateSnowflake builds a translationY fall animator, with a random duration between 1000 and 1500 ms and an AccelerateInterpolator, and a rotation animator from 0 to 359 degrees. The rotation has a 1000 ms duration and its repeat count is ValueAnimator.INFINITE. Both go into an AnimatorSet via playTogether, and the cleanup listener sits on the set. An AnimatorSet only ends when all of its children end, and the rotation never does. So the set's onAnimationEnd probably never fires. Flakes would then pile up as invisible-to-logic views, and their entries in snowflakes are never cleared.

The second problem is in both end listeners, the one in the earlier creation method and the one in animateSnowflake. Each writes snowflakes[index] = null. Here index is probably a field that keeps moving as new flakes are created. Reading it when the animation ends, rather than when the flake was placed, clears the wrong entry. I will copy index into a final local when the flake is placed and use that local in the listener.

For the fix, I am dropping the AnimatorSet and putting the listener directly on the fall animator, since the fall is the only part with a real end. I keep the rotation as its own animator and cancel it inside the fall's onAnimationEnd. That stops it from running against a detached view. Both animators are started one after the other, which keeps them effectively simultaneous. Another option is a finite repeat count on the rotation so the set can end. But the fall duration is random, so the two would not line up, and the flake would either linger or stop spinning early. The rotation has to be final so the listener can reach it. The AnimatorSet import goes, and the comment should now say the spin lasts until the fall ends. I also need to check that cancel on the rotation from within the fall callback does nothing surprising. The rotation animator has no listener attached, so that looks fine.

A test should check three things. After the fall duration passes, the flake view is gone from the layout and the rotation animator is no longer running. When several flakes are created in quick succession, each one's end nulls only its own original entry in snowflakes, and a newer flake's entry stays intact.